The schedule hint item in the lazy list is written as a plain class that implements the raw compiler-level three-argument function. It handles the Composer and the changed-bit mask by hand. It should be an ordinary composable, so the Compose compiler owns skipping and recomposition, and readers no longer have to decode bitmask tests.

Today ScheduleHintItem extends Function3 of LazyItemScope, Composer and Int. Its invoke masks the changed flags with 0x51 and, when the result is 16 and composer.skipping is true, calls skipToGroupEnd and returns early. That hand-written skip logic is brittle. It depends on the compiler's private flag layout, and if the mask is wrong the item either recomposes needlessly or keeps stale output. The fix is to stop implementing the function type at all. The class becomes a plain one with a @Composable operator invoke taking only the LazyItemScope, and the compiler generates the group and skip handling itself. The Composer import then gives way to Composable.

Sibling content classes such as InputBarContent and MessageBubbleContent probably need the same conversion. So do the places that pass a SwitchedAction straight as onClick, which now need wrapping in a lambda. I still need to check every call site of ScheduleHintItem. Anything that handed it over as a Function3 value must now call it from a composable context with the scope, for example inside an item block. The body reads textRef, a Ref.ObjectRef, on every invocation. A test should show that the hint renders the current textRef value, including after the ref changes and the item recomposes.